The main screen's top tabs and the search results tabs each use their own fragment pager adapter, even though the project already has a shared adapter for the same job. Having two adapters that do the same thing invites drift in how titles and pages are served. I want these screens to use the common adapter, with the same tab titles, page order and page retention as today, so the duplicate can eventually go.

Today MainFragment builds an IndexPagerAdapter from the ui.view package in two places: once after the channel list loads, and once in the shelf branch. Each time it passes getChildFragmentManager(), the title list stringList and then fragmentList, sets it on viewPager, and binds topTabLayout through setViewPager. SearchShowContentFragment does the same with titleList and its fragment list. The shared adapter in ui.adapter, MyFragmentPagerAdapter, takes the fragment manager, then the fragments, then the titles. So switching over is mostly a type swap, but the argument order flips. If the lists are typed generically the compiler should catch a mix-up. If they are not, titles and fragments could silently trade places, so I will check each call by eye.

I am keeping the local variable name indexPagerAdapter and leaving the offscreen-limit code after setAdapter untouched. Its comments depend on pageSize and fragmentList.size(), which do not change. I also need to confirm the shared adapter returns titles from getPageTitle the same way, because SmartTabLayout reads them to label tabs. Other callers of IndexPagerAdapter still need a search before anyone deletes it. A test should check that each tab label lines up with its fragment in both MainFragment paths and in search, that the page count matches, and that switching shelf tabs does not recreate ShelfFragment.